When the user exits the app while the automatic-login option is on, ending the network session during shutdown causes the main window to log in again. A fresh login request then reaches the server from a client that is shutting down. Exiting should end the session cleanly, with no new login afterwards.

At the moment destroyApp calls disconnect(true) on Screens.serviceEndpoint and then notifyDestroyed. The main window is still registered as the endpoint's listener, and it reacts to the session ending by logging in again. With automatic login enabled, that reaction sends a new login request even though the MIDlet is being destroyed. The simplest fix is to detach the listener with setListener(null) just before disconnecting, so the session-end event has no one to act on it. I prefer this to teaching the main window about shutdown state, because it keeps the cause and the fix together in destroyApp. I still need to check that the endpoint accepts a null listener when it fires the disconnect event. I'll also update the class comment.

The exit test should switch on automatic login through the login screen's checkbox and capture the server log around the "yes" answer. It should wait long enough for any reconnect to show up, then assert that no "REQU /1 " request appears in the log, and finally check that the MIDlet no longer runs.